The chart settings tests leave screens in ways a user never does. The indicator editors are closed by calling performClick on their title back button directly. The settings screen itself is closed with onBackPressed. Both paths skip the touch handling a real finger goes through: hit-testing on the window, whether the view is actually laid out where it looks, and what happens on press and release. So a back button that a person cannot tap could still pass these tests. The tests should close the editors and the settings screen by tapping the title back button where it appears on the window.

Today the chart setting tests save an edit in two ways. They call editor.findViewById(R.id.title_left).performClick() on the MA, colour and CCI editor dialogs. They close the settings screen with m_screen.get().onBackPressed() inside CloseSettings. Both paths call into the code directly, and neither goes through the window. performClick fires the listener even if the view is zero-sized, hidden behind another view, or outside the dialog's visible area. onBackPressed skips the title back button entirely, even though that button is what a user on the settings screen actually taps. The tests therefore pin down the saving logic, but not whether the back button can be reached.

I want one small helper that taps a view on a given window the way a finger does. It lets the main looper go idle first so layout has settled. It reads the view's location with getLocationInWindow and aims at the view's centre. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the window's decor view, and idles again so the click and any posted work run. Dispatching at the decor view, rather than at the button itself, is the point. The touch must hit-test down through the hierarchy, so a view that overlaps the button, or a button with no size, shows up as a failure. Taking the Window as an argument lets the same helper serve both the editor dialogs, through editor.getWindow(), and the activity, through m_screen.get().getWindow().

With the helper in place, CloseSettings taps R.id.title_left on the settings activity instead of calling onBackPressed. That assumes the activity's title bar has a view with that id wired to close the screen, which needs a check. The three editor closings also switch to tapping. The rest of CloseSettings stays as it is: driving the controller through pause, stop and destroy, then waiting for m_dataUpdateFinished and non-empty chart data. A tap on the back button probably finishes the activity, so the explicit lifecycle calls still move it to destroyed.

Coordinates from getLocationInWindow are relative to the window, and that matches what the decor view expects in dispatchTouchEvent. So I don't need screen offsets, even for a dialog window. The tests should then pin down that each tap actually lands and saves: the MA period of 7 shows in the chart arrays, the picked colour persists for a new ChartEnvManager, and the CCI period of 10 is stored. If a tap misses, those assertions fail, rather than the test passing on a shortcut.